The sync completion handler does not fit the callback contracts that partner connections use. It answers the resolution check and delivers loaded drinks through its own listener types. Providers therefore have to cast the callback they receive before they can report back, and any callback of another type breaks that cast. The handler should accept resolution answers and loaded drink lists through the partner connection callback contracts directly. It should also use the relocated date and drink storage helpers, so that partner sync keeps working end to end.

Today SyncCompleteHandler implements ConnectionCheckListener and PreferenceFragmentCallbacks. It receives the resolution answer in onConnectionChecked, records a connection as synced only when the result is true, and persists the session either way. onEntriesLoaded replaces any list stored under the same key in state.listsByKey and then advances the session. The provider side receives a NoResolutionCallback and has to cast it to reach the method that reports its answer. That ties every provider to one concrete listener type, and the cast fails for anything else.

I want the handler to implement NoResolutionCallback and DrinksCallback itself. The resolution method becomes onPartnerSyncResult(PartnerConnection, boolean) with @Override, so providers can call callback.onPartnerSyncResult directly. The Google Fit provider does exactly that now, with no cast. onEntriesLoaded also gets @Override. I am assuming it matches a method on DrinksCallback, and the compiler will confirm that. I would rather move the handler onto the shared contracts than add another cast or adapter wrapper, because the handler already holds the right method shapes. The bodies stay as they are, so the true/false branching and the unconditional persist keep their behaviour.

The helpers have moved as well. DateKeys now comes from app.dates. The day reference now comes from DrinkRepository.getDayReference, called with state.user and state.reminderTime.start, in place of DrinkRefs.forDay. I still need to check every other implementer and caller of the old listener interfaces and update them. A test should pin down two things. A connection reporting true is recorded as synced and the session is persisted. A connection reporting false is not recorded but still persists the session.